MainTabActivity has misspelled or misleading names. The broadcast receiver is called mSubcribeListener, though it handles tab-change and notice-count broadcasts rather than subscriptions. The key-dispatch flag is spelled isSpuerDispatch. Related activities have the same kind of naming slips, so the same receiver role goes by different misspelled names in different places. The names should be correct and consistent across these activities, so the code reads clearly and searches find it. Behaviour must not change at all.

In MainTabActivity, the BroadcastReceiver field mSubcribeListener is registered in onCreate for the "BrodcastMainTabChangeTab" and "BroadcaseNewNoticeCountUpdate" actions and unregistered in onDestroy. Neither action is about subscribing, so the name is both misspelled and misleading. In dispatchKeyEvent, a local boolean isSpuerDispatch is set to false on KEYCODE_BACK. At the end of the method it decides between super.dispatchKeyEvent and returning true. The typo makes that decision harder to read.

I'm renaming the receiver to mBroadcastListener and the flag to isSuperDispatch. The sibling activities get the same treatment in the same effort. MessageListCommonActivity also uses mSubcribeListener, and HomeActivity uses mBrodcastListener, so settling on mBroadcastListener everywhere gives one name for one role. HomeActivity extends MessageListCommonActivity, and each declares a receiver field. The superclass field probably needs to stay private (or otherwise not be inherited) so HomeActivity's field is its own and doesn't shadow or clash with it; I'll check that visibility.

I'm deliberately leaving the action strings alone, including the misspelled "Brodcast…" and "Broadcase…". They are runtime contracts, and senders elsewhere must match them exactly, so correcting them here alone would silently break delivery. Each rename has to cover every reference: the field declaration, registerReceiver, unregisterReceiver, and the flag's assignment and final check. The compiler will catch any reference I miss. There's no logic to unit-test. The checks that matter are a clean build, back-key handling that still behaves as before, and tab-change and notice-count broadcasts that are still received while the activity lives and unregistered in onDestroy without errors.